The billing helper in the reader app talks to Google Play Billing through unclear single-letter classes and fields instead of the library's public API. It reads raw purchase JSON, casts to internal client types and even binds the Play Store billing service by hand. This is hard to read and breaks whenever the billing library changes. The purchase flow also misbehaves when product details fail to parse or contain nested JSON. The helper should use the documented BillingClient calls throughout, keep its current behaviour and messages, and stop the purchase flow cleanly on bad product data.

Right now the helper holds its client as an unclear type `c_2` and casts it to `d_2` for acknowledgement, connection setup and queries. Response codes come from `billingResult.a` and debug text from `.b`. Purchase fields are read out of the raw JSON object `purchase.c` with `optString`, `optInt` and `optBoolean`. Acknowledgement, connection setup and the queries re-create the library's own internals by hand. Acknowledgement checks readiness and token emptiness and then submits a task with a 30000 ms timeout. `initBilling` tracks connection state in `a_4`, registers the PURCHASES_UPDATED receiver, resolves the vending service and binds it. SKU and purchase queries are built the same way.

The underlying problem is that the code depends on private internals rather than on the public contract. Every library update can quietly break it. All of this duplicated logic can go. The public API expresses each step directly: `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `isReady()`, `startConnection`, `acknowledgePurchase`, `querySkuDetailsAsync`, `queryPurchasesAsync` with `SkuType.INAPP`, and `launchBillingFlow`. I considered keeping a thin wrapper over the internal types so the changes stay smaller. That would leave the fragility in place, so I'm replacing them outright.

The purchase mapping needs care so that behaviour stays the same. Pending state 4 becomes `Purchase.PurchaseState.PENDING`. `getPurchaseTime`, `getOrderId` and `getPackageName` replace the JSON lookups. `isAcknowledged()` replaces the `acknowledged` flag, and `getPurchaseToken()` replaces the token/purchaseToken fallback. The acknowledgement result was ignored before and is still ignored. I'll pass a no-op listener (`EmptyBillingListener.INSTANCE`) rather than an inline lambda. The null-token guard and everything that happens after acknowledgement stay as they are. The switch cases on response codes in setup, including 2 and 3 and the backoff retry in the default case, keep their values and log text.

There are two real bugs in `handleSkuDetailsResponse`. When building the JSON fails, the catch block records the exception and reports status 3, but execution then falls through to the substring and the flow launch. I'll return from the catch. Also, the token is cut at the first `}`, which truncates any detail JSON that has a nested object. Using `lastIndexOf("}")` keeps the whole object. With the builder I can pass the single `SkuDetails` through `setSkuDetails` instead of filling a list field.

Other pieces move at the same time. `launchBillingFlow` currently passes a lambda that calls `initSku` when the code is OK. I'm replacing that with a `BillingContext(this, activity)` action. That class probably lives in another package, which is why `initSku` has to become public. I still need to check that it keeps the check for an OK code before querying SKUs. The neighbouring classes are getting the same move to readable API names, for example the ViewPager2 callbacks and the collection helpers in the game store, so the imports in this file should line up with those.

Tests should pin down several things. A malformed product-details string must not reach `launchBillingFlow`. A details JSON with a nested object must produce a complete token. Pending versus purchased states must map correctly, and unacknowledged purchases must trigger exactly one acknowledge call. `initBilling` must call the action right away when `isReady()` is true and otherwise go through `startConnection`. Setup response codes must route to the same logging, reporting and retry paths as before.